The duplicate-toast suppression in ToastHelper can silently stop working. After some time, calling it again with the same key shows a second toast while the first is still on screen, when it should be skipped. Suppression should stay reliable for the whole life of the process, so repeated triggers do not stack up toasts.

Right now `toastHistory` is a lazy `WeakReference` around a `HashMap<Any, Long>`, and nothing else holds the map strongly. The garbage collector can clear it at any point. Because `lazy` runs only once, `toastHistory.get()` then returns null for good. The `containsKey` check becomes false every time, the `put` does nothing, and the `remove` in `onFinish` does nothing too. The result is that every call shows a toast, with no error. A weak reference gains nothing here, since `ToastHelper` is an object and the map is small. So I'll hold the `HashMap` strongly and drop the `WeakReference` import and all the `?.` calls.

With a strong map, entries stay until the `CountDownTimer`'s `onFinish` removes them, so keys are not retained forever after the toast ends. A test should call the helper twice with the same key within the duration and expect null the second time, even after forcing a GC. It should also check that the same key is accepted again once the timer finishes. Whether the map is only touched from the main thread probably still needs a look.